The ad-throttling helper in the search screen is called loadAdEveryTwentyTimes, but it actually loads an interstitial once every 10 searches. Its doc comment even has to warn "despite its name". The name should say what the method does, so readers stop being misled about how often free-tier users see ads. The counting behaviour itself should not change.

Right now loadAdEveryTwentyTimes returns early unless the register level is 0. Otherwise it keeps a counter in preferences across launches: the first call stores 1, the tenth reaches 10, loads an ad and resets to 0. So the cadence is every 10 calls, and the only honest signal of that is the "Despite its name" comment. The search button's click handler and the Enter-key listener both call it right after onSearchButtonClick. The comment in onCreateView also names it, since it explains why the interstitial and adRequest exist only at level 0. I'm renaming the method to loadAdEveryTenTimes rather than changing the threshold to 20. The tenth-call cadence is the established behaviour, and the linmo screen's clear button also counts clears to 10. That screen's loadAdEvery30Times has the same kind of misleading name, and I'm renaming it the same way so the two helpers match.

The rename touches the method declaration, both call sites, and the onCreateView comment. The doc comment loses its "despite its name" caveat but keeps the description of the count. None of the logic changes: not the register-level guard, not the preference key, not the reset. Because the method is private, nothing outside the class can break. If there's a test, it should still pin down that an ad loads on the tenth call, that the counter resets to 0, and that nothing happens when the register level isn't 0.